A HUD message sent while a GUI screen is open, such as the generator's "no fuel" refusal after clicking its power button, counts down and expires unseen behind the screen. The player never learns why the action failed. The message should hold while a screen covers it and show its full duration once the screen closes.

Right now onClientTick decrements ticksLeft on every END phase whenever a player and level exist. The render path skips drawing when the HUD is hidden (f_92062_), when the player is a spectator (m_5833_), or when a screen is open (f_91080_ != null). The ticks keep running in all of those states, so a short message triggered from inside a GUI is often gone before the screen closes. The fix is narrow: decrement only when f_91080_ is null. I am deliberately not pausing for F1 or spectator, since the player chose to hide the HUD there. The early hide() for a missing player or level stays, so nothing carries over into the next world. Both comments need rewording to describe the new behaviour.

HudMessageTest has to change its expectation. After five ticks with a pause screen open, the full fade-in, hold and fade-out sequence should appear, not just the tail. GeneratorTest should tick past the refusal's 30 ticks with the screen still open, then close it and confirm the no_fuel message is still there.